In the recharge list adapter, the bonus-label binding keeps the localized money label in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the "赠送" bonus line reads clearly. Behaviour must stay exactly as it is.

When the bonus view is made visible, the adapter takes the application instance from `OQiApplication.getInstance()` and its resources. It resolves `gacha_money_label` into a local called `str`, or null if either is missing. It then concatenates "赠送", that value, a space and `ConvertUtil.convertPrice(item.bonus)` into `tv_recharge_bonus`. The name `str` hides that this is the currency label. I'm renaming it to `moneyLabel`, and the nearby comment that names the variable has to follow.

This is a rename only. I'm deliberately not reworking the null handling or the string building here. The comment already documents that a null label ends up inside the text after "赠送", and this rename does not change that. The variable is local, so nothing outside this binding refers to it. A test isn't really needed. If one exists, it should check that the bonus text is the same before and after, both with resources available and with the application instance null.